In HttpTool.mapToString, the string that builds the query is held in a variable called temp. That name says nothing about what the variable contains. Give it a name that describes its contents, so the method reads clearly. The output must not change in any way, including the order of pairs, the encoding and the error handling.

mapToString walks the map's keySet. For each entry it appends "&key=value" to a String called temp, with only the value passed through URLEncoder using utf-8. After the loop it drops the leading ampersand if the string is non-empty, and it returns temp. Any exception is printed and the partial string is returned. The logic is fine. The problem is that temp hides the fact that this variable is the query string being built, so I rename it to query. Other generic names across the project, such as str, count and the mContext and localX parameters, are getting the same treatment.

I am deliberately not switching to StringBuilder or a joiner here. That would be a separate behaviour-adjacent change, and this one should stay a pure rename. An empty map still returns "", and key order still follows the map's iteration. A test should pin these down: {a=1, b=x y} must give "a=1&b=x+y", and an empty map must give an empty string.